The X5 browser setup in AppInitializer calls the Tencent SDK through cryptic names such as d_2.a, d_2.b, d_2.a_2 and com.tencent.smtt.sdk.i, with callback methods called a, b and c. Nobody can tell which call preloads the kernel, which one sets a listener, or what each callback reports. The code should use the SDK's documented, readable API while doing exactly what it does now.

Today initQbSdk calls d_2.a(true) first, on every API level. Below API 23 it then passes the application and an anonymous d_2.a_2 to d_2.b, where the boolean callback logs "QbSdk init:" plus the result and the no-arg callback is empty. It then registers a com.tencent.smtt.sdk.i whose three int callbacks are empty. The nearby comment gives the intent, but the names do not. From the parameter shapes and the comments, these most likely map to setDownloadWithoutWifi, initX5Environment with PreInitCallback (onViewInitFinished and onCoreInitFinished), and setTbsListener with TbsListener (onDownloadFinish, onInstallFinish and onDownloadProgress). I still need to check that mapping against the SDK, especially which int callback is which. If they are swapped, the empty bodies won't show it now, but any future logging would go to the wrong event.

I keep the control flow as it is: the `Build.VERSION.SDK_INT < 23` branch, the single log line and the empty bodies. The only goal is readable names, not new behaviour. The import has to change from d_2 to QbSdk. Other files that use d_2 or the short names probably need the same update, because the SDK dependency has to expose the named API or compilation fails. A test should confirm that on API 23 and above only the download-without-wifi flag is set, and that below 23 the init callback logs the boolean result.